The fundraiser request classes each hard-code their own SDK error codes and messages, such as "SDK.001.001" and "A valid fundraiser page id is required to service this call.", along with URL path fragments like "fundraisers/" and "account/". These literals repeat across classes and can drift apart. Error codes, messages and path pieces should each be defined in one place and shared, with the requests behaving exactly as they do now.

In the page-details request, the URL builder checks fundraiserResourceId and then the "pageId" HTTP parameter. If either is null or empty it throws VMGSDKException with an inline code, "SDK.001.001" or "SDK.001.004", and a matching message. It then joins "fundraisers/", version, "account/", the id, "pages/" and the page id. The team-URL, fundraiser-URL and search requests repeat the same pattern with their own codes, so a typo in one class would quietly break the numbering. I plan to move the fundraiser codes and messages, plus URI_FUNDRAISERS, URI_ACCOUNT and URI_POSTCODE, into a FundraiserMessagingConstants class. The content-type error and the "UTF-8" encoding name, used by AbstractBodyAPIRequest, AbstractAPIRequest and the connect delegate, go into MessagingConstants. One global table is the other option, but keeping fundraiser values apart probably suits the domain split better.

The constants must hold exactly the current strings, including trailing slashes. The version is joined with no separator, so "fundraisers/" and "account/" must keep their slashes. I'll leave "pages/" and the separating "/" inline. A test should pin the exact URL, for example version "v1/", id "abc", page "7" giving "fundraisers/v1/account/abc/pages/7/". It should also check that a missing id, and a missing page id, each still raise their original code and message when the URL is built.